The tile presenter reaches the event bus through unclearly named aliases (a class called c_2 with single-letter methods, and a k_2 annotation on subscribers). Nobody can tell at a glance what posting, subscribing or unregistering looks like. Some code in the app already uses the readable greenrobot EventBus form, such as @Subscribe in the TV home controller, so the codebase is inconsistent. This presenter, and the other bus callers, should use the plain EventBus API. Navigation, long-press and refresh behaviour must stay the same.

TilePresenter talks to the bus in three ways. The onEvent(RefreshTileEvent) handler is marked with k_2 and calls c_2.b().l(this). Link and media handling calls c_2.b().f(...) with NavigateEvent pushes, or a BeltItemLongPressEvent for a Programme. From how these are used, c_2.b() is probably the default bus instance, f is probably post, l is probably unregister and k_2 is probably the subscribe annotation. Other callers, such as the post-play hero adapter and the TV player belt presenter, use the same aliases.

I'll import org.greenrobot.eventbus.EventBus and Subscribe. Each c_2.b().f becomes EventBus.getDefault().post, the unregister call becomes EventBus.getDefault().unregister(this), and k_2 becomes @Subscribe. I won't add a thread mode. The handler only unregisters, so the default delivery is fine, whereas HomeControllerTVNew needs ThreadMode.MAIN for UI work. I keep the branching exactly as it is. A link whose link contains "?" goes to HUB_SUB using href, other links go to CATEGORY using link, a Programme posts BeltItemLongPressEvent, and anything else pushes OTHER_BELT. Each other file that still imports f7.c_2 needs the same swap. I should also look at where these presenters register, so register and unregister use the same bus instance.

A test should pin down the four routing outcomes: the HUB_SUB push with href, the CATEGORY push with link, BeltItemLongPressEvent for a Programme, and the OTHER_BELT push. It should also check that a RefreshTileEvent leaves the presenter unregistered from the default bus.